The track builder's entry point that takes an Android view is being renamed so the factory name reads clearly and doesn't clash with other `with` helpers. Call sites such as the story view holder's exposure and click tracking still use the old name. They need updating, or the build breaks.

StoryViewHolder builds tracking events in two places. One is the visibility callback: when the holder becomes visible and has an item, it reports the story's id as an IMAGE content exposure. The other is the click handler, which calls clickListener on the non-null item and then tracks the click. Both start from TrackBuilder.with(itemView). The builder's view-based factory is now fromView, and with no longer exists, so these call sites must move to TrackBuilder.fromView(itemView). It is a pure rename, and the contentInfo blocks stay as they are.

I am not keeping a deprecated with alias. That would leave two names for the same thing and invite drift. Other holders and fragments that call TrackBuilder.with probably need the same update, and I should search the project for them. No behavioural test is needed. Compilation is the check, and existing tracking tests should still see the same content id and type.